On the dish detail screen, I type a search that lists suggestions, say "ml" giving two matches. Then I change it to text that matches nothing, say "咖啡". The "商品不存在" toast appears, but the suggestion list stays on screen with its rows gone, so an empty dropdown hangs under the search box. When nothing matches, the suggestion list should disappear, leaving the screen as it was before any search. A stale empty list is confusing and covers the content beneath it.

In DishDetailActivity's handler, the fuzzy-search reply rebuilds likelist from the results. When likelist ends up empty, it shows the "商品不存在" toast and breaks out of the arg1 switch. The comment there claims the suggestion list stays hidden in that case. That only holds if it was never shown. After an earlier search made lv_likequery visible, the list's rows are cleared but its visibility is never touched, so an empty list stays up.

The fix I want is to set lv_likequery to GONE in that no-match branch, before the toast and the break, and to correct the comment. I'd rather not hide the list at the start of every reply and re-show it later, because the matching path already controls visibility and I don't want to disturb it. The exact-scan case 101 has a related problem: it also rebuilds likelist, which the list's adapter displays. So I hide the list at the top of that case too, before the rebuild, so a half-rebuilt or unrelated list never shows.

The test goes through the stock menu, inventory, and add-order flow into the dish detail screen. It types "ml" and waits past the 200 ms search debounce, which runs on wall-clock time, so it needs a real sleep and not just Robolectric's clock. It then waits for two suggestion rows. Next it types "咖啡", waits for the "商品不存在" toast, and asserts the ListView is no longer shown. Keying on the toast makes sure the no-match reply has actually been handled before the assertion runs.